The material exchange tests carry a lot of copied plumbing. Every test that needs a project casts "projectId" out of the start answer by hand. Every test that needs an inspect record repeats the same createByType call. Each raw download builds its own MockMvc call with a loginName header. One test fills in the sample start parameters field by field, and the class keeps a private helper that captures the exception a request ends in. The other job test classes duplicate much of this too. The tests should read as their scenarios and rely on shared behaviour, while still checking exactly what they check today.

Today the material exchange test class does its own plumbing in almost every test. For a project id it takes the map from startProject and casts its "projectId" entry to Number. For an inspect record it posts to mis/createByType with type=inspect as zhangsan and casts the answer. When it needs the raw bytes or headers of a download, it calls mvc.perform with a loginName header, then andReturn().getResponse(). The test that starts a project without materials builds a HashMap with businessProcessId, processId, processAppId and snapshotId before it adds initializeMaterial=false and posts the map to project/startProject. A private failure method runs a request as admin, catches the exception, and returns the class of its cause, or of the exception itself when there is no cause. When nothing is thrown it returns null.

None of this is specific to materials. The form data test has its own id(), its own endpoint() lookup, and its own thrown() that unwraps a NestedServletException. The lifecycle test reads projects through getData("project/" + id) and unwraps EndpointImpl inline. I am moving these into JobTestBase, so the shared things are defined once: perform(user, request), id(started), a startProject that takes a parameter map, a sampleStart() map with the sample process fields, project(id), endpoint(), names(), envelope() and thrown(). This class should then use them instead of keeping copies.

Another option is to keep failure() here and only tidy the call sites. But that would leave two slightly different ways of catching an exception from a request. One returns a class and quietly gives null when nothing is thrown. The other fails with an AssertionError. Moving to the base's thrown() means a request that does not throw fails the test with that error, where today the null just fails the equality check. I will compare thrown(...).getClass() with IllegalArgumentException.class. This only keeps the current meaning if the base's thrown() returns the unwrapped cause, the way failure() did, and runs the request as admin like the old helper. I still need to confirm both when I write it, because the injected objectName "bz_dc t;drop" has to show up as IllegalArgumentException and not as the servlet wrapper.

The repeated inspect-record creation belongs only to this class, so I will keep it as a small private createInspectRecord() next to parentOf. It should still create the record as zhangsan, because j49 checks that DJR is zhangsan. The downloads keep their users, zhangsan or admin, through perform. The empty-body checks after a delete then read getContentAsByteArray().length from that response without the chained call.

For the no-materials start, sampleStart() has to hold the same four fields the local map held, and it has to return a fresh, mutable map so that putting initializeMaterial does not leak into other tests. The startProject(parameter) overload also has to post to the same project/startProject endpoint and return the data map, so that id() can read projectId from it. After this the HashMap and MockHttpServletRequestBuilder imports are unused here, and so is the unchecked suppression on that one test.

The tests themselves are the check. Every assertion stays as it is: the CAD tree placement, the inspect bag named 审批材料, the image bytes and the sandbox CSP header, the deleted file leaving an empty body, the attachment disposition for scene.jpg, and the IllegalArgumentException for the bad objectName. If they all still pass, with the other job test classes using the same base helpers, the shared behaviour is equivalent to the copies it replaces.